The networking code uses names that mislead anyone reading it. The remote player's entity is called `pickup`. The message that tells the client to begin play is sent by a method whose name says it ends the game. Session and link teardown is done through numbered variants such as `close3`, `close2`, `start2` and `start3`. The network tests read as if the host ends the game right after loading and syncs against a pickup item. That makes the join and sync flow hard to follow and hard to check. The names should say what the code does, and the behaviour should stay exactly as it is.

Today `ServerSession.sendEndGame()` writes 9004 with no payload. Its own comment says that this makes ClientLink start the game loop and stop receiving. GameLoader calls it once the client's 1002 arrives, after which the game loop starts. So the name says the opposite of what the message does. The entity in `ActorManager` that the host reads and writes positions for is `pickup`. NetworkSync sends its height, HudScreen overwrites its bounds centre with the host's x and z, and the tests expect its category to be 3 and its position to track the other player. It is the opponent. Teardown is `close3()` on ServerSession and `close2()` on the client link, and the start methods on BluetoothServer and the client link are `start2()` and `start3()`. Nothing in those names tells a reader which one to call.

I'm keeping this a pure rename and not restructuring the protocol or merging the start and close paths. The codes (1001, 1002, 9004, 10001 through 10003, 20003, 20099) and the order NetworkSync writes them in must stay byte-for-byte the same. A rename can't move them. So `sendEndGame` becomes `sendStartPlay`, `close3` becomes `disconnect`, `pickup` becomes `opponent`, and `start2`/`start3`/`close2` become plain `start`/`close`. That last one probably needs a look at whether the link classes already have a `start` or `close` with other semantics, such as one inherited from Thread, that the rename would shadow or collide with.

The comments follow the names. In GameLoader, the comment about consuming one int "from the server before ending the game" should describe reading the client's 1002 before play starts. NetworkSync's "game mode" comment should say countdown, because that is what `countdown.remaining` is. Its loop flag `connected` really means "saw 20099", so it becomes `done`. The `closed` field's javadoc must name `disconnect()`. Every caller of the old names needs updating: GameLoop's teardown for modes 1 and 2, GameLoader's read-failure path, NetworkSync's IOException path, onDisconnect, and the link classes.

The NetworkTest cases should keep pinning down the same behaviour under the new names. The client still sends 1001 and "Joiner", replies 1002, sees the opponent at category 3, and enters phase 1 after `sendStartPlay`. After a sync the opponent's x and z equal the host's. The host still skips everything up to 20099 and leaves 4242 for the next frame. With the server calling `start()` and then `run()`, a failure is still handled before the game ends.